When the list's data changes while one of its items has focus, the next layout can remove that item. Focus then jumps out of the list or is lost, and the list does not take it back. On a TV, that strands the D-pad user. The list should keep focus through data changes, but must not take focus back if the user really moved it elsewhere.

Today `onLayout` calls `super.onLayout` first and only then checks focus. If `focusAfterLayout` is set and `focusTarget()` returns a view, it clears the flag. It then requests focus only if the root's focused view is null, is the list itself, or the list still has focus on some other view. The trouble is that `super.onLayout` may detach the focused child. The framework can then have pushed focus onto a view outside the list. At that point `hasFocus()` is false and `findFocus()` is non-null, so the old check reads it as a deliberate move and gives up.

So I record `hadFocus = hasFocus()` before `super.onLayout`. I request focus if the list had focus before the layout, has it now, or nothing on the root has focus. The list-itself case is covered by `hasFocus()`. Requesting focus on a target that already has it should be harmless. I fold the flag check into computing the target so the early return stays in one place. A test should check two things. Removing the focused item during a data change should leave focus on `focusTarget()`. Moving focus outside the list before the layout should leave it where the user put it.